When the camera app is in front, Android may destroy the photo-taking screen and recreate it afterwards. On return, the screen no longer knows which file the photo was meant to go to. The "image saved to" toast then fails or shows the wrong folder. The screen should keep its target photo file across being recreated.

Today DeviceTakePhotoActivity keeps `photoFile` only as an instance field. It is set when the user taps take_photo, and onActivityResult reads it when requestCode is 1 and the result is RESULT_OK, to toast `photoFile.getParent()`. If the system kills the activity while the camera runs, the new instance starts with `photoFile` null. The result handler then has nothing to work with and probably throws. The fix is to write `photoFile` into the saved-state Bundle as a Serializable and read it back in onRestoreInstanceState. Restore runs before onActivityResult is delivered, so the field is ready when the result arrives. I'm also adding @BindView annotations for tvAlterName and take_photo. A recreated activity needs its views bound the same way as the first instance, and it's worth checking that ButterKnife.bind is called in the setup path.

The identify test should imitate the process. After clicking take_photo, it saves instance state into a Bundle, destroys the activity, and rebuilds it with the same intent and that Bundle. Then it shoots, and it still expects the toast to name the right directory and the expected file count there.